Calls to ComponentRegistry.get and getOptional across the codebase still wrap every result in an explicit cast to the requested class, such as MembersFragmentName. The casts are redundant noise that hurts readability. The goal is call sites that read cleanly and behave exactly as before.

In SquarePostIntentFactory, both c and d fetch MembersFragmentName from ComponentRegistry using this.context, cast the result, and then call c on it with either str2 or the list, passing null for the other argument. The cast adds nothing if the lookup's return type is already tied to the Class argument. Probably ComponentRegistry.get and getOptional are generic in that way, so the compiler infers MembersFragmentName without help. I still need to check their signatures: if they return Object, dropping the cast will not compile.

This is a sweep across many call sites, not a fix in one file. I drop the cast everywhere the lookup is used, including chained calls, fields and returns in provider classes. I leave every called method as it is, and every argument apart from the casts on fieldDescriptor passed to getField. Nothing new is needed at runtime. The check is that the project compiles with no new unchecked warnings and that intent construction behaves as before.